Several fragments import classes under misleading aliases. For example, FullscreenBindingDialogFragment is imported as FullscreenDialogFragment, and ListDividerDecoration as ItemSpacingDecoration or LayoutSpacing. Readers can't tell which real class is in use. The code should refer to each class by its actual name, with no change in behaviour.

AddCameraTagsDialogFragment imports com.lornelix.core.ui.FullscreenBindingDialogFragment with an "as FullscreenDialogFragment" alias. Its superclass declaration then uses the alias. That name hides the binding-based nature of the parent, and it reads like a different class entirely. Someone searching for subclasses of FullscreenBindingDialogFragment would probably miss this one. The other fragments have the same pattern. One aliases IntentIntegrator as CaptureActivityPortrait, another MessageSnackbar as SnackbarMessage. ErrorSnackbar and SuccessSnackbar become ErrorNotice and SuccessNotice, and ListDividerDecoration gets three different names. I want to drop every alias and use the real names.

I'm not adding typealiases or renaming the underlying classes. The problem is only the local aliases, so removing them fixes it directly. Before dropping each alias I should check that no other import in the same file already uses the real simple name. Here that means no second FullscreenBindingDialogFragment, MessageSnackbar, IntentIntegrator and so on. Each usage site must switch with its import, like the constructor calls and parseActivityResult. Nothing changes at runtime, so a successful compile is the real check. No new test is needed, though a grep for leftover "import … as" in these files would help.